The navigation tests click the drawer's home buttons (homeFab, homeFab1) and a tab title without checking that a user could actually see them. Wrong layouts could slip through. The tests should confirm the right button is on screen first, and that the other is hidden where only one should show.

Right now NavigationTest opens the drawer with openDrawer(GravityCompat.START, false) and calls performClick on homeFab1. It does this with no check on visibility at all. In the retweet case it only asserts that homeFab's own getVisibility() is View.VISIBLE. That passes even when a parent is hidden, so the view cannot really be seen. performClick fires no matter what, so these tests would stay green if the drawer showed the wrong fab or none. I mean to check with isShown() instead, which walks the parent chain. That is the closest to "a user can see this" without going through Espresso.

In the retweet scenario I also assert that homeFab1 is not shown. That pins down that only one of the two home buttons appears in that state, which is probably the layout rule the app means to enforce. In the first test I assert homeFab1 is shown before clicking it.

The same gap exists in TimelinesTest, where the title view gets clicked. There I check it is shown and reads "Home" before the click, so the refresh really comes from the home tab's title.